The FAQ tab's fragment acts as a media player event listener, but it is written against player types and callbacks with meaningless short names such as a1.a, z0, A, D, H and l1. Nobody can tell from reading it which player event each method handles, so it is hard to maintain or update. The rest of the app is moving to the readable ExoPlayer API. This fragment should use it too: each callback should carry the real event name, and the fragment should still do nothing on any player event, as it does today.

Today FaqFragment extends Fragment and implements a1.a. It overrides sixteen single-letter methods: A, D, H, L, c, d, e, f, i, k, l, o, q, r, v and z. Four of them, e, f, k and q, are marked @Deprecated. Each body only calls a static method on z0, passing this first and then the arguments, and the class comment says exactly that. The names tell me nothing. The parameter types r0, k, y0, h0, l1 and p0 are just as unclear. To know whether this class does anything with player events, I have to trust the comment.

The services elsewhere are moving to com.google.android.exoplayer2 names: SimpleExoPlayer, DataSource.Factory, Player, Timeline, MediaItem. The transport controls there now use play(), pause(), skipToPrevious() and skipToNext(). This fragment has to follow, or it will keep depending on the old short-named types. I match each callback to its ExoPlayer counterpart by signature and by which z0 helper it called. A(boolean, int) becomes onPlayWhenReadyChanged. D(r0, k) becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). c(y0) becomes onPlaybackParametersChanged. l(h0) becomes onPlayerError(ExoPlaybackException). r(p0, int) becomes onMediaItemTransition. v(l1, int) and k(l1, Object, int) become the two onTimelineChanged overloads. The deprecated four map to onPlayerStateChanged, onLoadingChanged, the three-argument onTimelineChanged and onSeekProcessed. The boolean and int callbacks fill out the rest: isLoading, shuffle, playback state, position discontinuity, isPlaying and repeat mode. The count stays at sixteen, with four deprecated, which is a useful check that nothing was dropped or doubled.

The static helper class goes away with the old names, so I can't keep calling z0. One option is to delete all the overrides, since Player.EventListener gives every one a default. I keep them and have each call Player.EventListener.super.<method>. That keeps the class shape and the documented "only forwards" behaviour, and shows plainly that each handler does nothing beyond the interface default. I also rewrite the class comment to say this. Removing the implements clause entirely would be cleaner still. But I don't yet know if anything registers this fragment with a player or casts it to the listener type, so that needs a look before I drop it.

There are some edge cases. onTimelineChanged exists twice, with two and with three arguments. Both must be overridden with the right parameter lists, or one silently falls back to the default. The deprecated overrides keep @Deprecated, to match the interface and avoid warnings. Calling Interface.super.method() needs Java 8 language support for default methods. The build's compileOptions probably already allow it, but I should confirm. Every import has to point at the real package: TrackGroupArray under source, TrackSelectionArray under trackselection, the rest at the root.

Other places still need a look. Any other class that implemented a1.a or called z0 should be migrated the same way. PlayerService is already being converted. The Gradle dependency must be the exoplayer2 artifact these imports need. MainActivity still creates FaqFragment as the fourth tab and relies on it building normally.

For testing, the main check is that the project compiles with every @Override resolving against Player.EventListener, which proves the signatures match. A light test could build FaqFragment, call each of the sixteen callbacks with dummy values, and assert that nothing throws and no state changes. Another check: add the fragment as a listener on a test player, drive it through play, pause and a timeline change, and confirm the FAQ page behaves as before.